The receipt refund code has fallen behind the APIs it relies on. It still uses the old settings accessor for whether refunds are printed and the old default-template helper for refund receipts and refund invoices. It also calls the old cash-report builder and an old way of closing the printer callback. It needs to work against the current settings, default templates, cash-report builder and print callback. Refund printing in extended mode, the choice of template per paper format (A4, 80mm, narrow) and cashier clearing printing should all behave as before.

The factory reads the refund-printed flag from `ApplicationContext.getSettings()` only when `MainApplication.isExtendedModeEnabled()` is true, and leaves it false otherwise. It picks a refund receipt or refund invoice template by `constdocumentgraphic`: "A4", then "80mm", otherwise a narrow default. Each default comes from `PrintFormat3Defaults`. Cashier clearing builds its data with `CashReportFactory.create`, catches only `ShiftException`, and calls `callbackKasa.close()` in the finally block. Those names belong to the old surface of the settings, template, report and callback types. Since the surrounding code has moved on, this class probably no longer builds or links against it.

I will follow the current names and keep the logic as it is. The settings flag becomes `isPrintsRefundReceipt()`, and the extended-mode guard stays untouched. The six defaults move to `DefaultTemplates`: for refunds, A4 gets `getProductInvoiceLayout()`, 80mm gets `getRefundReceiptForm()` and narrow gets `getReceiptPrintFormat()`. For refund invoices, A4 gets `getInvoicePrintFormat3()`, 80mm gets `getInvoiceLayout()` and narrow gets `getInvoiceTemplate2()`. Some of these names are unclear. A product invoice layout used as the A4 refund default is the odd one out. I still need to confirm that each one yields the intended refund layout rather than a lookalike. The template keys "ReceiptRefund" and "ReceiptRefundInvoice" stay the same, so customised templates stored under those keys still take precedence over the defaults.

For cashier clearing, the builder is now `CashReportFactory.createCell`, with the same arguments. Its signature apparently allows a `FormatException`, so I will catch it next to `ShiftException` in a multi-catch. Both get wrapped the same way into `PrintException` with the original message and cause, which keeps the method's contract unchanged for callers. An alternative is to declare `FormatException` on the method. That would ripple into every caller, though, while wrapping matches how shift errors are already surfaced here. The callback is now finished with `end()`. It must stay in the finally block so the cash drawer callback is released even when building or printing fails.

Edge cases follow from the code as it stands. Outside extended mode the flag stays false whatever the setting says. Any graphic value other than "A4" or "80mm" still falls through to the narrow default. The `equals` calls are made on `constdocumentgraphic`, so a null value would still fail there, as it does today; this work does not change that. Other callers of the old settings accessor, of `PrintFormat3Defaults` and of `CashReportFactory.create` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the refund-printed flag in both modes. It should check which default template is passed for each of the three graphic settings, for both refunds and refund invoices. It should also check that a `FormatException` from the report builder comes out as `PrintException`, and that `end()` is called on the callback on both the success and failure paths.